On the documents screen, choosing a new category or year from the filter menus updates the button label right away, before the documents are fetched. If the fetch fails, nothing tells the user. The button then names a filter whose documents the grid is not showing, and the stored category or year is wrong for later loads. A failed load should show an error message. The buttons and the remembered filter should stay on what the grid actually shows. A successful load should also start again at the first page.

Right now both the category and year menu listeners write the button text and the `categoria` or `anno` field before anything else. Only then do they call `DocumentiObj.getDocumenti` inside a try block whose catch is empty. When the fetch throws, the label and field already point at the new filter while `documenti` still holds the old list. The year listener then builds its next request from a category that never loaded. `currentPage` is also never reset, so a successful switch probably keeps whatever page the previous list was on.

The fix is to reorder each listener. The fetch runs first, using the chosen values taken straight from the menu item (`arr[0]` for the category, the item id for the year). The button text, the fields and `currentPage = 1` are committed only after the call returns. I considered saving the old values and restoring them in the catch. That adds state and can drift out of step, whereas committing only on success keeps things consistent without extra bookkeeping. In the category listener I also move the `btAnno` visibility change after its fetch, so a failure does not hide or show the year button for a category that didn't load. The catch now shows an AlertDialog with `R.string.problemaCaricamentoDati`, so the failure is no longer silent.

A test should make the document servlet fail and pick a category. It should then check that the alert shows that message and that `btCategory` still reads the previous category. After that it picks a year and checks that an alert is showing again, that `btAnno` keeps the current year, and that the grid's first cell is unchanged.